Several Robolectric test classes each carry their own copy of the code that fakes the device's total RAM, which is what selects the model tier. Tests that depend on the tier should share a single way of setting RAM, so the copies cannot drift apart.

At the moment, DeviceTierTest and ModelDownloadTest each define a private setRam(bytes) helper. Each one fetches the ActivityManager from the application and uses shadowOf to install a MemoryInfo with totalMem set to the given value. ModelRuntimeTest does the same work inline inside load(ramGb). All three duplicate the ActivityManager and Shadows imports. The shared test helper file already contains HostedModule, which every one of these tests uses, so I will put a top-level setRam(bytes: Long) there. It takes the application from RuntimeEnvironment.getApplication() and not from a test's own field.

I am using a top-level function rather than a method on HostedModule because RAM is device state and has nothing to do with a module. Next, I will delete the private copies and their now-unused imports. ModelRuntimeTest will call setRam with ramGb * 1024 * 1024 * 1024, so it computes the same byte count as before. The existing tier tests already cover this: they should keep passing with the same RAM-to-model mapping.